Aggregating columns fails whenever a text column is selected: a LABEL, FILL or other non-arithmetic column holding words makes the whole result get discarded. Only the arithmetic functions should need numbers. Also, a FILL column's summary cell should read "0.0" rather than being blank.

The per-cell loop in AggregateColumns does a Double.parseDouble on every selected cell before the switch on indfuncs[c], whatever the function is. The comment even admits that COUNT and LABEL cells get parsed too, so one non-numeric value in a label or note column throws and the whole result is lost. The parse is hoisted out of the switch, so the fix is to guard it: parse only when indfuncs[c] is in the F_SUM to F_MAX range, and use 0.0 otherwise. I rely on SUM, AVERAGE, MIN and MAX being contiguous in that range, and on COUNT, LABEL, FILL and SKIP lying outside it. I still need to check the constant values before trusting the range test. Moving the parse into each case would also work, but it spreads the same line across four branches.

In the summary row, F_FILL currently yields an empty string. It should yield "0.0", while LABEL and SKIP stay blank. A test should run LABEL,SUM,FILL over a name, sales and note table. It should pin that the original rows pass through unchanged and that the summary row is "", "3.0", "0.0". A second test should cover SKIP,AVERAGE,MAX with includeOriginalData set to false.